After the bus line map screen is paused and resumed, for example by switching apps or turning the screen off and on, the "my location" display no longer works. Location should come back every time the screen returns to the foreground. Separately, the toast for a missing centre and bounds never appears.

Right now onPause calls MyLocationSource.destroy(), but the location source is only set up from initMap, and the comments elsewhere say that runs from onCreate. So after the first pause and resume, the map has no working location source. The fix is to call MyLocationSource.getInstance(this, map) in onResume, the same call initMap makes, so that setup pairs with the destroy in onPause. On the first launch that means getInstance runs twice, once in initMap and once in onResume. I need to check that getInstance returns the existing instance rather than stacking a second one. I could move setup out of initMap altogether, but keeping initMap as it is changes less. I also fix the comment in onPause.

The same pairing is needed in the other map activities, so they get the same onResume call. While I'm in this file, the Toast for an empty centre and bounds is built but never shown, so it needs .show(). A test should pause and resume the activity and then check that the location source is active again.